When a screen that has started a download moves to the background, the poll that tracks the download's progress keeps running. It only stops when the test ends it by hand. The poll should stop while its screen is paused and start again when the screen resumes. Left running, it burns work for nothing and can touch a screen that is no longer showing. Tests should prove this lifecycle behaviour.

In the search test, tapping a found issue starts its download. The test then waits until the stored status reaches 30 and ends by calling MyDownloadsTest.stopTimers(a). That call is probably a shared helper that ends the activity's timers directly. So the test never checks what the screen does with its poll when it leaves. I want the screen itself to own the poll: cancel it in onPause and restart it in onResume if the download is still under way. That logic probably lives in the activity and the related screens, and each still needs a look. I prefer this to keeping the manual helper, because with the helper a leaked timer stays hidden.

For the test, I take a snapshot of the running timer threads with AppRun.timers() before the tap. After the tap, some thread must be new. Pausing the controller must bring AppRun.timersEnd(before) back to the snapshot. After resuming, a new thread must appear again. The download must still reach 30, and a final pause must again clear the extra threads. That final pause replaces the stopTimers call. The same pattern also belongs in the issue detail and publications tests.